The Dagger factory classes in com.bravenix.mail.di depend on dagger types with unclear names, dagger.a.b and dagger.a.d_2. That makes the factories hard to read and ties them to names that tell a reader nothing. They should refer to Dagger's factory interface and null-check helper by their real, readable names. Behavior must not change.

AppModule_ProvideIntentReceiverRepositoryFactory implements b<IIntentReceiverRepository> and imports b and d_2 from dagger.a. In proxyProvideIntentReceiverRepository it calls d_2.a on the result of instance.provideIntentReceiverRepository and passes the message "Cannot return null from a non-@Nullable @Provides method". The roles are clear from how they are used. b is the factory contract the class implements, and d_2.a is the non-null check. The names themselves say nothing, so I am pointing the imports at dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<IIntentReceiverRepository> and call Preconditions.a. I keep the method name a and the message text exactly as they are, so the runtime contract stays the same: a null return still fails with the same message.

The same swap has to happen in every sibling factory that imports dagger.a.b and dagger.a.d_2. That includes the AppModule, DomainModule and CalendarModule factories, and probably others. Otherwise the old and new names end up mixed. I still need to confirm that Preconditions actually exposes a method called a with this signature before this compiles. A test should check that proxyProvideIntentReceiverRepository returns the module's result, and that a null return throws with the unchanged message.